The phone cleaner, phone boost and result screens (JunkFileActivity, PhoneBoostActivity, ResultActivity) are not registered with the app's dependency-injection component. When one of them is opened, the base-activity injection step probably finds no injector for it, so the screen either crashes or runs without the shared dependencies every other activity gets. These three screens should be injected the same way as the existing simple screens such as the feedback screen, so they can be opened normally and behave like the rest of the app.

The component builds its Android injector lookup in androidInjectorFactoryMap, which today holds 26 entries keyed by activity and fragment classes: CallBlockerActivity, BlackListFragment, VaultActivity, ImageScrActivity, VaultListFragment and the rest. The comment above it says lookups use exact runtime classes, so a subclass is not matched by its parent's entry. JunkFileActivity, PhoneBoostActivity and ResultActivity have no entry. Extending the base activity does not help them: when their injection runs, the lookup fails. That is probably what breaks these screens.

The simplest screens already follow a pattern I can copy. FeedbackFactory implements FeedbackActivitySubcomponent.Factory. Its create checks the activity with Preconditions.checkNotNull and returns AppComponentImpl.this::injectBaseActivity as the injector. None of the three new screens needs anything beyond the base-activity fields. JunkFileActivity's only screen-specific hook is the view-model class it returns from getViewModelClass, so a dedicated members-injection method would add nothing. I will add JunkFileFactory, PhoneBoostFactory and ResultFactory in the same shape, each implementing the Factory of a matching subcomponent interface in the modules package. Those interfaces are minimal: each extends AndroidInjector of its activity type and declares a nested Factory extending AndroidInjector.Factory. That is all the method reference needs to satisfy.

Each factory needs a provider field next to the others: junkFileActivitySubcomponentFactoryProvider, phoneBoostActivitySubcomponentFactoryProvider and resultActivitySubcomponentFactoryProvider. They are initialized in the setup method the same way the feedback, contact-us and call-logs providers are, as casts of the constructor reference, for example JunkFileFactory::new. I considered the anonymous Provider classes used for onboarding. Those exist for factories that need more wiring. Here a constructor reference is enough, and it keeps each new screen to one line. The providers must be assigned in that setup method, before androidInjectorFactoryMap is ever called. Otherwise the map would store null values and the failure would just move to a later point.

The map itself gets the three new put calls appended after VaultListFragment, and the capacity hint passed to MapBuilder.newMapBuilder goes from 26 to 29. The hint should match the real entry count, so the two must change together. Appending at the end keeps the existing entries as they are. The imports for the three activity classes and the three subcomponent interfaces also have to be added at the top.

One edge case follows from the exact-class rule. If any of these activities is later subclassed, the subclass will need its own entry. Another is the null check. Each factory keeps Preconditions.checkNotNull on the incoming activity so a bad call fails at create time, the same as with Feedback. Since every factory returns the same injectBaseActivity reference, the three screens share exactly the injection the other base-activity screens get. Whether the JunkFileActivity rework, such as its binding renames and AppLaunchFilter import, compiles against the current layouts is a separate concern that still needs a look.

A test should open each of the three activities and confirm that injection finds a factory for the exact class without error. It should also confirm the base-activity dependencies are set afterward. A unit-level check on androidInjectorFactoryMap should assert it has 29 keys, including the three new classes, and that none of the providers is null after setup. Calling create with null on each new factory should fail at the precondition.